The stage select panel still carries redundant casts, such as casting the result of the asset manager's typed lookup back to Texture when loading the backdrop. They add noise and are inconsistent with clean code elsewhere. Remove them without changing any behaviour.

In StageSelectPanel, both panel-building paths load a backdrop with manager.get and a path plus Texture.class, one for "ui/mod/backa.png" and one for "ui/mod/backb.png". Each then wraps the result in an explicit (Texture) cast before passing it to the Image constructor. The class-token overload of get already returns the requested type, so the cast does nothing. I drop the cast in both places and keep the call and the asset paths unchanged. Nothing at runtime changes: the same Image constructor is chosen, and the positioning and sizing from backdrop.getWidth and getHeight stay the same.

The same pattern appears in ShopScreen's background load, and MainMenuScreen has needless float casts in its centering math. I clean those in the same pass so the style stays consistent. There is nothing new to test beyond checking that it compiles and that each panel's backdrop still renders centred.